The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic token. That makes it hard to see at a glance which JSON key maps to which property. Use the plain annotation name across the models so they are readable and consistent.

FirestoreJumboCardParameters imports com.google.gson.annotations.SerializedName under the alias b_2 and applies it with the field use-site target to isVisible, customUrlDe, customUrlEn and customUrlFrCH. The alias has no meaning on its own and hides what the annotation does. The same alias sits in many sibling model classes and enums in the api package, plus at least Distance in the model package. So I am renaming it everywhere together rather than in this one file, and a leftover b_2 would then fail to compile. I drop the "as b_2" and write SerializedName, keeping each JSON key string and each @field: target exactly as it is, since Gson reads the annotation from the backing field.

The alias only exists at compile time, so the emitted annotation should be identical and serialization should not change. Still, a test should pin this down by deserializing a sample with keys like "is_visible" and "custom_url_fr-CH" and checking the properties. The hyphenated key is the one most worth covering. A similar check on the enum constants, such as FR from "fr-CH", would cover the rest.